The shared list widget and error page have renamed their methods. The category app list and the other list screens probably no longer build against them. Each screen should use the current names and behave as before: paging footer, "no more" state and error page.

The category list's success callback saves the cookie in nextPageCookie for the next page. It then calls recyclerView.loadMoreComplete with games.size(), notifies the adapter, and sets no-more when hasNext is false. The failure path with nothing loaded shows errorPage, hides loadingView, calls errorPage.refreshView and makes the recycler invisible. Both calls use names the components have dropped. Tag, necessary-app and new-game screens need the same fix, plus their renamed colour, hint, st and adapter fields.

I could add old-name aliases to the widget, but that leaves two APIs to maintain. I'll move every caller to refreshComplete and reportErrorClick instead. I still need to check two things. First, that refreshComplete resets the load-more footer the way loadMoreComplete did, including alongside setNoMore. Second, that reportErrorClick still redraws the error view for the current error type. A test should confirm that a loaded page clears the footer, that the last page shows no-more, and that a failure with no data shows the error page.